The scan-to-consume screen crashes when a goods lookup returns after the user has already left the fragment. Also, on a failed weighed-goods lookup, it retries using whatever text sits in the quantity box even when nothing was typed. The screen should stay stable, and it should only retry from the box when the code was entered there.

The onSuccess and onFailure callbacks of the goods lookup in ScanCosumeFragment cast getActivity() to BaseActivity and call dismissProgress straight away. If the fragment has been detached before the network reply arrives, getActivity() returns null and this throws. The simplest fix is to return early from both callbacks when getActivity() is null. I'd rather do that than cancel requests in a lifecycle method, which would also mean finding out whether the HTTP helper supports cancelling. If the activity is gone, there is no progress dialog left to dismiss anyway. The early return skips clearing scanCode, but the fragment is going away, so that probably doesn't matter.

In onFailure, when isWeight is set, the code reissues getGoodsInfo using etInputNum whenever that field has any text, even if the lookup came from a scan. I'm adding the isInput flag to that condition, so scanned codes fall through to the scanCode branch instead. A test should cover three cases. A detached fragment must not crash in either callback. A failed scanned weight lookup must use scanCode. A failed typed lookup must still retry from the input box.